Composable restart blocks and lambdas across the SDK use several local two-argument function interfaces, among them `sp1`, `Function2` in the `unnamed` package, `TwoArgFunction` and `ComposeFunction2`, instead of Kotlin's own two-argument function type. ConfirmButtonRecomposer is one of them. Every such class should implement the standard Kotlin function type, so they are consistent and can interoperate with Kotlin callers.

Right now ConfirmButtonRecomposer implements `sp1` from the `unnamed` package. That is one of several equivalent two-argument function interfaces in the codebase. Related classes use others: PasswordFieldsWrapper also uses `sp1`, the phone-entry classes use `TwoArgFunction`, and AlertDialogContent and ActionInvokerSuspend use `ComposeFunction2`. Having this many aliases of one concept fragments the code. It probably also means that a class passed to Kotlin code expecting a real `kotlin.jvm.functions.Function2` won't type-check without an adapter.

I'll make ConfirmButtonRecomposer implement `kotlin.jvm.functions.Function2` and drop the `sp1` import. Its behaviour should stay the same: kind 0 still gives ConfirmButton and any other value still gives SubmitButton. The class only changes its declared interface. This is part of a wider sweep. Fields typed `sp1`, such as CachedMeasureNode.measureFunction, and signatures such as ContextElement.fold also move to `Function2`. Whatever still references `sp1` needs a look before it can be deleted.

A test should check that ConfirmButtonRecomposer is assignable to `Function2` and that invoking it still recomposes the right button for each kind.